The main activity's field that records whether the search item is expanded is called pendingFlag, which says nothing about its purpose. The search and zoom listeners depend on it, so they read poorly. Several other activity fields also have names that don't match what they hold. They should all be renamed for clarity, with no change in behaviour.

In SearchExpandListener, onMenuItemActionExpand sets activity.pendingFlag to true and onMenuItemActionCollapse sets it back to false. ZoomPinchListener checks that boolean before calling setZoomedOut, so zooming is blocked while search is open. The name only makes sense with the comments beside it. I'm renaming it to searchExpanded, which says exactly what it tracks. I'm not adding a getter or moving the guard into the activity, because this is a pure rename. While in MainActivity I'll also fix other misleading names. scrollListener holds a TopSmoothScroller, so it becomes smoothScroller. The CardTouchCallback field becomes dragCallback. The scene-transition pairs built from getBarcodeView and getCodeView become barcodePair and codePair.

The field is package-private, so every reference has to be updated: the listener's class comment, both zoom guards with their comment, and any other readers in the package, which I still need to search for. Behaviour must stay the same. Expanding search still ignores zoom, collapsing still clears searchFilter, and a plain compile plus the existing search/zoom checks should cover it.